Several note operations in the clipboard provider misbehave. A caller's selection containing OR can widen a by-id query to other rows. Updating a note without a body rebuilds its search index from nothing. After the move-to-trash operation, observers of the note list probably miss the change. Single-row operations should touch only that row, keep the index intact, and keep list views current.

In the two by-id branches, the caller's selection is joined to "_id = " + id with a bare AND. Because AND binds tighter than OR, a selection like "a OR b" becomes "a OR (b AND _id = …)", which can match rows other than the requested id. Wrapping the selection in parentheses keeps the id constraint over the whole expression. The same join bug exists in the other note and category providers, so they need the same wrapping. In the URI_NOTE_ID update, toSearchIndex runs on cv.getAsString("body") even when the values carry no body. That passes null, which probably either fails or overwrites search_index with an empty value. I recompute the index only when cv contains "body".

In the soft-delete branch, which sets deleted_datetime, uri still holds the incoming request uri when the branch ends. I reassign it to NOTE_URI. My guess is that uri is used afterwards for change notification, so note-list observers would then hear about the move to trash. I still need to confirm how uri is used after the switch. Tests should check four things. A by-id query with an OR selection returns only that row. An update without a body leaves search_index unchanged. An update with a body refreshes it. Trashing a note notifies on NOTE_URI.